The audio rows in the local file index are handled through DownloadInfo accessors whose names have nothing to do with the columns they fill. The file path is reached through getUrl, the parent folder through getSavePath, the add date through getTotalBytes, the modify date through getDownloadedBytes, and the file size through getStartTime. Album, year and singer are reached through getStatus, getErrorMessage and getThumbnail. This misleads anyone reading or changing the audio code and has already needed comments to explain it. Audio rows should be read and written through accessors named after the data they hold, and storage behaviour should stay exactly as it is.

In LocalFileDBHelper, audioToValues and cursorToAudio move audio rows between the table and DownloadInfo using accessors named for a download record. file_path is written from getUrl and read back into setUrl. parent_path goes through getSavePath and setSavePath. add_date goes through getTotalBytes, modify_date through getDownloadedBytes, file_size through getStartTime and duration through getEndTime. album, year and singer go through getStatus, getErrorMessage and getThumbnail. The update method matches file_path against getUrl(). Comments exist only to say that "url" really means the path, that modify_date holds getDownloadedBytes(), and that getStartTime() is the file size.

DownloadInfo already has properly named accessors for every one of these fields. It has getParentPath, getAddDate, getModifyDate, getFileSize, getDuration, getAlbum, getYear and getSinger, and each reads the same private field as its misleading twin. The one exception is file_path. Its field is still called url, and there is a setPath but no getPath. The root cause is that the class carries two vocabularies for the same fields, and callers picked the wrong one.

I could add a getPath alongside getUrl and switch this file's callers over. That fixes this file but leaves the download-flavoured names available to be picked up again. Instead I want to rename the url field to path and give it getPath and setPath. I will then delete getUrl, setUrl, getSavePath, setSavePath and the other download-named pairs, so only the column-matching names remain. The aliases that already match the data, such as setSize, setFolderName and setModifyTime, can stay. The class comment has to change too, because it currently cites setPath/getUrl and setSize/getStartTime as examples of aliases.

The one point needing care is that this must be a pure rename. Each new accessor has to hit the same field as the one it replaces, and audioToValues and cursorToAudio must still agree column for column. The update lookup must still key on the same value, now named getPath rather than getUrl. The ordering query on modify_date keeps its meaning, and its comment should say it sorts by getModifyDate. In the mapping methods I will keep each column's getLong or getString read as it is, so types and column names stay the same.

Removing methods will break every other caller at compile time, which is useful because the compiler lists them all. ExternalFileDBHelper uses getUrl and setUrl in its update, cursor and values code. FileListActivity calls getStartTime, getDownloadedBytes and getUrl when showing file info and building the selected path. FileGridAdapter builds the album-art path from getUrl. The audio assertions in IndexRowsTest use getUrl and getStartTime. There are probably more callers elsewhere, and I will follow the build errors to find them. Any comment that mentions "url" for audio rows also needs to change.

On tests, the existing IndexRowsTest cases already cover the important behaviour and only need the new names. An audio row queried by parent path must return "Music/b.mp3" from getPath and 777 from getFileSize. It is worth adding a round trip through both helpers that writes a DownloadInfo with distinct values in every field and reads it back. That proves each column still lands in the right field, and that an update keyed on getPath finds the row it just inserted.